When the place list request in the location picker dialog fails, nothing happens: the loading indicator never goes away and no error appears. The user should see the usual network error state. Requests should also stop once the dialog is destroyed, so late responses do not reach a dead dialog.

The Volley error listener for the location fetch in LocationPickerDialog has an empty onErrorResponse. On a timeout or offline failure, the loading state stays up indefinitely, and the user has no message and no way to recover. I want to handle it the same way the other screens do. That means calling hideLoading, making binding.noDataStateLayout visible, and calling showErrorState with ViewUtils.getErrorMessage for the error, plus the label_volley_error_message string and the internet_connection_error_state animation. PlaceListDialog gets the same treatment, except that it makes binding.contentLayout visible, so the two dialogs stay in step.

The second gap is lifetime. The requests are tagged with TAG, but nothing cancels them. A response that arrives after the dialog is gone would touch the binding and the resources. So I cancel all TAG requests on the shared MUVHR request queue in onDestroy. This is probably simpler than guarding every listener with isAdded checks.

A test should make the request fail and check that the loading view is hidden and the error state is visible. A second test should destroy the dialog mid-request and check that no callback runs afterwards.